The merchant detail screen is full of casts that do nothing: findViewById results cast to View, image URLs cast to String, info entries cast to MerchInfo. The code compiles today, but these casts add noise, raise redundant-cast warnings in the IDE and lint, and hide what the types actually are. We want this screen, and the conversation dialog screen that has the same pattern, cleaned up so that nothing changes at runtime, the warnings go away, and the code is easier to read. Any import that is left unused afterward should also go.

MerchDetailActivity repeats a few cast patterns that add nothing. merchDetailBottom, merchAttrBottom, couponDivider and the local spaceView are all cast to View, and findViewById already returns a View. Every read from merchDetail.getImgURLs() is cast to String: in the slider loop, for the first thumbnail, and in the share image for UMImage. The attribute loop casts each entry of merchDetail.getInfos() to MerchInfo before calling getTitle and getDesc. The compiler accepts all of these, so they are only noise, and they set off redundant-cast warnings.

The String and MerchInfo casts are only redundant if getImgURLs() and getInfos() return generically typed lists, probably List<String> and List<MerchInfo>. I still need to check the MerchDetail bean before I drop those casts. If either getter returns a raw List, removing the cast breaks the build or turns a method call into an unresolved symbol. The casts look like leftovers from a time when the lists were raw, so I expect the generics to be in place. The View casts are safe no matter what, because findViewById's return type is View.

I am removing the casts, not suppressing the warnings. Suppressing would leave the code just as hard to read, and the casts can hide a real type mismatch later if the bean changes. Where a cast narrows to a concrete widget, as with RelativeLayout, LinearLayout, TextView and TagShowListView, I am leaving it alone. Those casts are still needed because the fields are typed narrower than View. My goal is to remove only the casts the type system already guarantees, and nothing more.

After the MerchInfo casts are gone, the MerchInfo import has no other use as far as I can tell. I will delete it, and then compile to make sure nothing else in the class referred to it. ConversationDialogActivity has the same problem. Its code casts conversationListView.getRefreshableView() to ListView in four places, and it casts priceAdapter.getItem to PriceMessage. Dropping those casts depends on PullToRefreshListView's getRefreshableView being typed as ListView, and on priceAdapter being generic over PriceMessage or overriding getItem with that return type. I will check both before editing. Setting the divider, padding, divider height and count should behave exactly as before.

As for edge cases, runtime behavior should not change at all. Removing a checkcast that was always satisfied by the declared type changes no values. Null image URLs still go through the same TextUtils.isEmpty guard and the same "http" check. The empty-list early return before reading index zeroValue also stays the same. The one risk worth thinking about is heap pollution: if a raw list somewhere ever put a non-String into getImgURLs(), the ClassCastException would not vanish. The compiler would insert an equivalent checkcast at the assignment, so the failure would just happen at the same spot without the explicit cast in the source.

I don't think this needs a new behavioral test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke run of the merch detail screen would confirm the rest: the slider images, the thumbnail, the attribute rows showing title and description, and sharing with the first image. The conversation dialog should still lay out its list with the same divider, padding and computed height, and tapping a row should still select the right PriceMessage at position i - 1.